Several things in the drawing panel misbehave. When a member is started by snapping to an existing joint, that joint is not treated as an existing node. When a member ends on an existing member, the point on it is computed from the wrong coordinate, so the new joint can land off the member. Opening, overlaying, saving, downloading and uploading structures leave file handles, URL streams or sockets open, and the XOR highlight box leaks a graphics context every time it is drawn or erased. Members should connect where the user clicks, and none of these resources should be left open.

In add-member mode, the press handler calls Compute.getSnapJoint. If it finds a joint, it stores it in startJ. If not, it looks for the closest eligible member and probably creates a new joint there. The snapped branch never sets addStartJointExistingNodeB, although that flag exists to record that the start is an existing node. Whatever later reads that flag, probably on release, therefore treats a snapped start as a new joint. That likely produces a duplicate or a mislinked joint. The fix is to set the flag to true in that branch, next to the startJ assignment. I still need to check that the flag is reset at the start of each gesture, so that the true value does not leak into the next member.

The release path has a smaller slip. It computes x2 with Compute.closestX(x, y, member) and then passes x2 instead of the cursor x to Compute.closestY. If closestY projects the point (x, y) onto the member, giving it an already projected x with the raw y asks about a different point. The resulting y2 then drifts off the member, especially on sloped members. Both coordinates should come from the same cursor point, so the call becomes closestY(x, y, member).

drawXORBox and eraseXORBox each get a Graphics, draw two rectangles and return without disposing it. These run on every mouse move, so native graphics contexts pile up. Each method should call g.dispose() once drawing is done. The neighbouring cross-drawing methods probably need the same check.

The file and network methods follow one pattern. They open a stream or socket inside a try, wrap it, and rely on an in.close() or out.close() that only runs on the success path. Any exception from readObject, a cast, or writeObject skips that call and leaves the underlying handle open. For open, overLay and save, the simplest fix the code already suggests is to move the FileInputStream or FileOutputStream into the try-with-resources header. The existing catch blocks and their DialogBox reporting then stay as they are. The existing in.close() calls become a second close, which is harmless. Upload and the buffer send work the same way with the Socket in the resource header, since closing the socket also closes its streams. The download and overLayServer methods are harder to convert because the URL is built inside the try, and in download the file name is too. There I declare urlin as null before the try and close it in a finally that ignores IOException. If the connection fails, urlin stays null and the null check skips the close.

I keep the original behaviour of reporting every exception through DialogBox and don't add any new handling. For save, the ObjectOutputStream still needs flushing before the file stream closes, and the existing flush does that. One change in behaviour is that a failed save now closes the file right away rather than leaving it locked.

Tests should cover the menu path end to end. Open a written structure, cancel a second open, overlay another structure, then save to a temporary file. The window title should reflect the saved name. Reading the file back should give the combined members, including a load value from the first structure. Cancelling a later save should leave the title unchanged. Reading the saved file back right away also shows that the output stream was flushed. A drawing test that starts a member on an existing joint should show that no extra joint appears, and a member that ends on a sloped member should place its joint on that member.